Text detection, like several other detectors, hand-rolls its own lock, "already answered?" check and wait around the shared result wait. The copies should go, leaving one shared wait that skips waiting when the callback has already answered. Results must stay the same.

Right now TextDetector takes `lock`, checks `visionCallback != null || errorCode[1] == 0`, and only then calls `waitForResult`. That call locks `lock` again, so the code only works because the lock is reentrant. ClothingDetector, TableDetector and CameraMovementDetector repeat the same block with their own flag. The check is needed to avoid a lost wakeup: if the callback has already signalled, a bare `await` would sit until `MAX_DETECT_TIME` and return 102. I want that check in one place.

I'll give `VisionBase.waitForResult` an overload that takes a `BooleanSupplier`. It reads the supplier under the lock before awaiting and returns 0 if it is true. The old signature will delegate with `() -> false`. This removes the nested locking. It also keeps the existing order of checks, since async still returns 700 first. It relies on each callback setting its flag under the same lock before it signals, and I still need to confirm that for each callback. A test should pin down three results: 0 with no delay when the callback fires before the wait, 102 on timeout, and 700 in async mode.